Several Robolectric tests that talk to the local stub server each repeat the same setup and teardown by hand. They start localserver.AppServer on a free port, point NetworkModule.SERVER_PROPERTY at its base URL, and later clear the property and stop the server, either in a try/finally or in @Before/@After methods. This repetition is noisy and easy to get wrong. I want one shared way to get a running stub server with the property set and reliably cleaned up afterwards. It should work both around a single test's body and for every test in a class, so the tests read as what they check.

Today, in this Quran test class, two tests do the stub-server lifecycle inline: the one that opens card 2 and checks the Tajweed PDF viewer intent, and chooseAReciterAndStartASurah. Each calls AppServer.start(0), sets NetworkModule.SERVER_PROPERTY to server.baseUrl() inside the try, and in finally clears the property and calls server.stop(). BookStoreTest and HajjGuidesTest do the same with @Before/@After fields. AppStart, SettingsTest and AdhkarTest each do it inline in one or more tests. The copies differ slightly. AppStart, for instance, sets the property before its try. So the pattern is duplicated rather than broken, and each copy has to be kept right on its own.

I plan a single helper that extends JUnit's ExternalResource and also implements AutoCloseable. Its before() starts AppServer on port 0 and sets the property. Its close() clears the property and stops the server, and after() delegates to close(). A static start() runs before() and returns the instance, and baseUrl() exposes the server's URL. The two shapes cover every call site. Classes where every test needs the server take it as a @Rule. Tests where only part of the class needs it use try-with-resources, so other tests in the same class don't start a server. In this file both tests become try-with-resources. The reciter test still reads server.baseUrl() to build the expected audio URL "Quran_Data/3/abdul_basit_murattal/1.wav". AppStart keeps its own finally, because it also restores the default TimeZone.

Edge cases: if AppServer.start throws, start() throws before any resource exists, so there is nothing to close. That matches the old code, which threw before entering try. Close order stays the same as before, clearing the property first and then stopping the server. The existing assertions should keep passing unchanged. What they must still show is that the stub URL reaches the app during the test and that no property leaks into later tests.